Selection state on menu items is reached through an `isSelected` member. Across the app, getter-style accessors are being turned into idiomatic Kotlin properties. The menu fragment has to read and set the selection flag under the new property name, so it keeps compiling and the highlighting behaves exactly as before.

Right now MenuFragment marks the highlighted row by writing `isSelected` on entries in `dataSource`. When the list is rebuilt it flags `selectedIndex`, or item 0 when `selectedIndex` is below 0. On selection it clears the old entry, stores the new `position` and flags it. The menu item's field is probably being renamed to `selected` as part of the same cleanup that turns `GuideFragmentDataSource`'s getters like `getSourceTitle()` into vals like `sourceTitle`. So these writes have to follow the rename or the file won't build. I'm keeping the logic untouched and only changing the member name, rather than adding an alias or keeping both names.

The existing comment says `position` must fall inside `dataSource`, or the lookup throws. That risk stays, and I'm not widening the scope to fix it. A test should confirm that item 0 is highlighted when the list is first built. It should also confirm that selecting another item clears the previous flag and sets the new one. Other places that reference `isSelected`, such as the adapter's bind code, probably need the same rename and still need a look.